MainActivity reads the notification's ID and URL extras using hand-typed string keys. These must match the keys the notification class uses when it builds the intent. If either side's spelling drifts, tapping a notification silently stops dismissing it or opening its URL. Both sides should share one definition of these keys.

Today MainActivity checks for and reads the extras with literal strings. It uses "NOTIFICACION_ID" to cancel the notification through NotificationManagerCompat, and "NOTIFICACION_URL" to pull out the URL it logs and uses. Notificacion already exposes public constants INTENT_DATA_NOTIFICACION_ID and INTENT_DATA_NOTIFICACION_URL with those same values. Its comment warns that renaming them breaks the hand-off, precisely because the activity duplicates the literals. Once the activity references the constants, renaming becomes safe, so that warning can shrink to a plain description.

I am not changing the key values, so any pending notifications built earlier still resolve. The hasExtra guards keep their current behaviour: no ID extra means no extras are processed. I should probably look for other places that still use the raw literals. A useful test builds the intent the way Notificacion does. It then checks that MainActivity cancels that ID and receives the URL.